The goods channel list is rebuilt on the loader's background thread. The fragment's list can therefore be empty or half-filled while the UI is reading it, for example when an adapter redraws or the user scrolls or taps. That can cause crashes or wrong channel selections. The list should only change on the UI thread, in one step, followed by the usual refresh message.

Right now GoodsChannelLoader's run method parses the response off the main thread. It calls fragment.channelList.clear() and then adds the "全部通道" entry with an empty id and one map per server category, each straight into the shared list. After that it sends message 20000. During that window, anything on the UI thread that reads channelList sees it emptied or partly rebuilt. That is probably an adapter or a click handler, and those rely on position i + 1 matching server entry i. A lock would touch every reader, so I won't use one. Instead I build a local ArrayList in the background and post a Runnable to fragment.messageHandler that clears the list, calls addAll, and then sends 20000.

The order matters. The 20000 message is now queued from inside the posted Runnable, so the handler sees the new contents when it handles it. The fail branch, with pendingRequest and message 40000, stays as it is and leaves the list alone. I'm assuming messageHandler is bound to the main looper; that still needs a look. A test should check that channelList is never changed off the UI thread, and that after a load position 0 has an empty id and the categories follow in server order.